When reading a log entry over BLE, a decryption failure is reported to the callback with the raw GATT status. That status is success on this path, so callers cannot tell a bad payload from a good read. Errors should carry a meaningful plaintext-failure status instead.

In LogEntryCharacteristic's read handling, we only get into the decrypt branch after the GATT status has succeeded. Both failure exits still pass that same `status` to `onReadLogEntryError`. One is the invalid-length plaintext. The other is the catch-all for exceptions thrown while decrypting or decoding. The callback therefore receives a success code paired with an error call, which is contradictory and useless for diagnosis. StatusCharacteristic already reports `BleStatus.PLAINTEXT_INVALID_LENGTH` for the length case, and it and the session-start read in CommonGattService are moving to `BleStatus.PLAINTEXT_INVALID` for exceptions. I'll mirror that here so all readers behave the same way.

I'll use the length-specific value where the length check fails and `PLAINTEXT_INVALID` in the catch, via `getValue()`, since the callback takes an int. I'm not inventing a new status, because the existing enum already covers both cases. The else branch for a genuine GATT failure should keep passing the real status. A test should feed a wrong-length plaintext and a throwing decrypt, then assert that each reports its distinct code and that neither reports GATT_SUCCESS.